The Robolectric tests keep several copies of the same fake media store. The gallery test has its own content provider that answers MediaStore queries with a picked file and scans recorded files. The create-break test has a second, near-identical provider that it registers through ShadowContentResolver internals. The duplication means a change to how the app reads the media store has to be mirrored in two places, and the two copies can drift apart. I want one shared fake media store that both tests set up the same way, so the fixtures stay consistent and easy to maintain.

GalleryTest currently declares a public static MediaStoreProvider. It records a static `picked` path. It answers `call` with a Bundle holding a file Uri under `Intent.EXTRA_STREAM`, which is what the recorder scan needs. It answers `query` with a one-row MatrixCursor containing `picked`. setUp registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. CreateBreakTest has its own MediaProvider that takes the path in a constructor, answers only `query`, and is wired in with `ShadowContentResolver.registerProviderInternal("media", ...)`. The two differ in registration style and in whether `call` is supported, but both stand for the same thing: the device's picture store.

I'll move the gallery version, which is the more complete one, into TestSupport as a nested static class, since TestSupport already holds the shared helpers like `click`. GalleryTest then points at `TestSupport.MediaStoreProvider` in setUp and when it sets `picked`. It can also drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports. The Uri and Bundle imports probably stay, because the rest of the file likely still uses them; I'll check before removing anything. CreateBreakTest switches to setting `TestSupport.MediaStoreProvider.picked` and registering through `Robolectric.setupContentProvider`. That replaces the internal shadow API, which is the less stable path. TestSupport needs the provider, Cursor, Uri and Bundle imports, and File must resolve there as well.

One thing to watch is that `picked` is static state shared across tests. CreateBreakTest now sets it before registering, and GalleryTest sets it in the test that picks a picture. A test that queries without setting it could see a stale path from an earlier test, so I may need to reset it in setUp if that ever matters. The existing assertions should pass unchanged. These are the posted picture's 50 by 80 dimensions after EXIF rotation and the gallery's picked-image flow, and they confirm that the shared provider behaves the way both old copies did. While I'm tidying tests, the repeated 23:59 trigger check in BreakAlarmTest can become one helper.